The shared login result callback names its user parameter `weChatUser`. That is misleading, because the same callback also receives QQ login results, so the user may not come from WeChat at all. Make the naming neutral across the ViewModel declaration and the Activity so readers don't assume the callback is WeChat-only.

Right now `PlatformLoginViewModel.mLoginResultCallback` declares its second parameter as `weChatUser: HftmUser?`. In `PlatformLoginActivity`, the lambda assigned to that callback uses the same name. The QQ path goes through `mQqLoginAction`, which calls `HftmLib.qqLogin` and forwards its result into `mLoginResultCallback`, and that forwarding lambda also calls the value `weChatUser`. The comments already say the callback is shared by WeChat and QQ, so the name is simply wrong for half its uses. The type is a generic `HftmUser?`, which supports renaming the parameter to a plain `user`.

This is only a rename. The callback's signature types, the success handling (posting `UserLoginEvent` and calling `IntentUtils.success`) and the result-code toasts all stay as they are. A function-type parameter name in Kotlin doesn't affect callers, so nothing should break. Still, I'll rename it in the ViewModel's declared function type and in both Activity lambdas for consistency. Other places that assign or invoke `mLoginResultCallback`, probably the WeChat flow, are worth a quick search to keep their naming aligned. No behavioral test is needed beyond confirming it compiles.